The ticket sync callback still builds its storage objects through the old ticket and local-file persistence helpers. It also starts the PDF download through the old download-task entry point. Those APIs have been replaced across the codebase. The callback now no longer matches the storage and download layers it depends on, so it has to catch up. The goal is that syncing tickets behaves exactly as before: tickets for the match source are saved into the given Realm, local file records are kept in step, and ticket PDFs are downloaded afterwards. All of this should run on the current APIs.

Today the constructor of TicketSyncCallback creates a TicketPersistenceHelper and a LocalFilePersistenceHelper. Both are configured with EntityType.MATCH and the Realm passed in, through withSource and withDefaultRealm. After saving, the callback asks the DownloadFilesTask from AppHolder's component to run downloadFiles with a LambdaFunctionAdapter wrapping TicketPdfQuery.instance. The storage layer now offers TicketRepository in the ticket storage package and LocalFileStore in the core localfile package, next to LocalFile. The download task's entry point is now start. This class has to move over to all three.

The two builders do not share a naming style, and I mean to follow each one as it is rather than force them into one shape. TicketRepository's builder keeps withSource but takes the Realm through withRealm. LocalFileStore's builder uses plain dataSource and realm. Both still get EntityType.MATCH and the same Realm instance, so nothing changes about which store or source they point at. I am keeping the field names ticketHelper and localFileHelper even though the types change. Renaming them would touch every use further down without changing behaviour, and it would make the type migration harder to review. The download call keeps the same adapter and callback arguments. The existing comment still holds: the task queries tickets again through TicketPdfQuery inside its own Realm.

The methods that use ticketHelper and localFileHelper further down, such as saveTickets, still need a check to confirm that the new types expose the same operations. Any that do not will need adjusting. A test should build the callback with a Realm, feed it a list of TicketJson, and check three things. Tickets should be persisted under the match source in that Realm. Local file entries should be created. The download task should be started with the TicketPdfQuery-backed adapter, and the success or error callbacks should fire as before.